The PIN callback handler still imports and calls the old `LyricApplication` class for its app context. Other parts of the app are moving to the granite `StartApplication`. This handler should use the same application class so its forgot-PIN tracking keeps working after the legacy class goes away.

In `PinCallbackHandler`, the forgot-PIN branch calls `Logger2.isDeviceSecure(LyricApplication.getAppContext())`. It uses the result to decide whether the device has a secure lock screen before filling in the `EnterPasscodeEvent` properties. Elsewhere in the codebase, references to the old application holders are being switched to `com.honeywell.acs.graniteapp.StartApplication`. For example, the push notification logic now uses `StartApplication.instance.getContext()` instead of `App`. If this file keeps the old reference, it ties the handler to a class that is on its way out.

The fix is a direct swap of the import and the call site to `StartApplication.getAppContext()`. I still need to confirm that `StartApplication` exposes a static `getAppContext()`, since the other file reaches the context through `instance.getContext()`. If it doesn't, I'll use the instance accessor instead. Nothing else in the branch changes. A test should pin down that the secure-lock-screen branch still runs and records the passcode event property when `isDeviceSecure` returns true.